Shop pages opened in the web screen do not react to the shop's own bridge events. When a page asks to share something, set the screen title or print a document such as an order, nothing happens, because the screen is not given the shop's web view model. The web dialog already gets its own shop-specific view model. The web screen should do the same: for a route and an optional tab context, it should get a view model that handles the shop's events. Without this, sharing, page titles and printing from account pages do not work in the app.

Right now this Koin contributor registers the bridge event dispatcher, the parser, BannerProvider and the WebDialogWebViewModel, which takes a url, a referrer and the dialog's view model as parameters. Nothing here answers a request for WebFragmentViewModel. WebScreen asks for that base type with the route and the tab context. It then gets either a plain implementation from elsewhere or nothing at all, which I still need to check. Either way, the shop-specific handling that BlossomWebFragmentViewModel probably provides for sharing, title and print events never takes part.

I'll add a viewModel definition that takes a WebRoute and a nullable TabContext. It builds WebFragmentViewModel.ViewModelArgs from route.url, route.referrerUrl and the tab context, and binds the result to WebFragmentViewModel. The bind is the key part: WebScreen looks the view model up by its base type, so a named qualifier or a concrete-type-only registration would not be found. I'm using viewModel rather than factory so it lives in the screen's ViewModelStore, the same way the dialog's entry does. Most constructor arguments come from get() or getAll(). The login button config is a flow, so it needs getConfigFlow, which means a new import next to getConfigStateFlow.

The parameter order has to match what WebScreen passes in parametersOf: the route first, then the tab context. The tab context can be null outside tabs, so it must stay nullable. I should also check that no other module binds WebFragmentViewModel too, since two bindings would conflict. A test should resolve WebFragmentViewModel with parametersOf(a shop route, null) and confirm it is the shop's view model. It should then send a print event for a shop page and check that the view model asks its web view for the document to print.